The edge settings screen tests cover geometry such as hole position and notch size, but nothing checks the colour picker when it shows multi-colour sets. A regression could go unnoticed that breaks how each set is drawn, which set is marked as selected, or what reaches the screen when a user taps a set. We want a screen-level test of the colour-set grid. It should confirm that a set's colours are rendered, that only the chosen row shows as selected, and that a tap passes back the right set and position.

The test class already opens EdgeLightingActivity with its open() helper and waits for the UI with settle(). The existing tests then read an EdgeConfig and compare geometry values. The colour list is reachable through getViewMainSetting().getRecyclerViewColor(), but no test puts it into colour-set mode. ColorAdapter is Kotlin. Its onColorClick lambda takes the tapped set and its position and returns Unit, so from Java I have to return Unit.INSTANCE. It also exposes setData and setSelectedPosition. ColorPalette.twoColorList provides String arrays of colour hex codes.

I don't want to drive the real mode switch through the UI, which would depend on how the settings screen chooses a palette. Instead I build a fresh ColorAdapter and give it twoColorList. I attach it to the activity's own RecyclerView with a 4-column vertical GridLayoutManager. Layout then runs inside the real screen, while the data and the selection stay under the test's control. I select position 1 rather than 0, so a default of zero cannot make the test pass by accident.

After settle(), I get the row at position 1 as a ViewGroup and check three things. First, its second child's background is a ColorDrawable whose colour equals Color.parseColor(set[1]). This is probably one swatch per colour in the set, but I still need to confirm the item layout orders its children that way. Second, the row is selected and row 0 is not. Third, performClick on the row hands back the very same array instance at position 1. The new imports cover Color, ColorDrawable, ViewGroup, GridLayoutManager, the adapter, the palette and Unit. No production code needs to change.